When a verification flow lists a "signature" step, the SDK skips it. The user is never asked to sign, and no signature goes with the application. The signature screen should appear in its place in the flow, capture a drawing on the pad, and submit it with the application for the server's signature check.

The build's Screens object has consent, data check, form, loading and thank-you entries. The signature screen sits with the pending screens that stay out of the build, so the presenter has no screen key to map a "signature" flow component to, and the step is dropped. My plan is to move the Signature screen into the built Screens, next to ThankYou, returning a SignatureFragment under the key "Signature". It must also be removed from the pending Screens and from that file's header note, or the two definitions would clash.

SignatureFragment has to stop being internal so this file can use it. I also need to check that its presenter wiring compiles in src/main. Beyond that, the presenter has to map "signature" to the new key and pass the step's criteria and required matches to signatureRepository. The loading repository should then send the pattern along with the uploaded image. A test should run a consent, signature, thanks flow, draw a stroke on the pad, confirm it, and assert that the application is approved and the balance updates.